The Baidu splash ad wrapper's callbacks each copy the `listener` field into a local variable before null-checking and dispatching. `onAdPresent` even reassigns that copy between its two events. This boilerplate adds noise without adding anything the code relies on. It is also inconsistent with the cleanup going on in the other ad adapters. I'd like these callbacks to read the field directly, so they are shorter and easier to scan. The events each callback sends and when it sends them must not change.

Today each SDK callback on this wrapper begins by logging, then declares `AdEventListener listener = this.listener`. It checks that local for null and calls `dispatchEvent` with a fixed event type and the `config`. This holds in `onAdCached`-style loaded handling, `onAdCacheFailed`, `onAdClick`, `onAdDismissed` and `onAdPresent`. In `onAdPresent`, after sending type 74 it reassigns `listener = this.listener` and repeats the pattern for type 76. The local only shadows the field under the same name, so removing the declarations leaves the following `if (listener != null)` lines reading the field as-is. That makes the edit small and hard to get wrong. I prefer it to rewriting each call as `this.listener`, which would only add characters.

The semantic difference is that the field is now read twice, once for the check and once for the call, instead of once. If something clears `listener` between those reads, the dispatch would hit null where the snapshot would not. I think these callbacks probably arrive on the main thread alongside whatever sets or clears `listener`, but I still need to check that before treating the two forms as equivalent. The same pattern is being applied in the Kuaishou full-screen forwarder, so this matches the rest of the adapters.

Nothing outside this class depends on the local variables. A test should check that each callback still dispatches exactly its type: 70 when loaded, 71 with error 2008 on cache failure, 75 on click, 80 on dismiss, and 74 then 76 in that order on present. It should also check that nothing is dispatched and nothing throws when `listener` is null.